The LiveTvSportsThunk constructor takes parameters with meaningless names like strArr, function1, i and i2. Because of that, a caller can't tell which argument feeds which field, or that the last int is the kind. The parameters should be named for the fields they fill, so the constructor explains itself.

Today the constructor takes (strArr, hubEvent, function1, function12, i, function13, i2) and copies each into a field. i2 goes into kind, i into index, and function1, function12 and function13 go into first, second and third. None of this shows at a call site or in tooling hints. The order is easy to get wrong: index sits between second and third, and kind comes last. The same cleanup is happening across the sibling LiveTv action and thunk classes. I want this one to match so they all read alike.

I'll rename each parameter after its field and assign through this. wherever a name now shadows a field. I'll leave hubEvent alone because its field is event, so there is no clash. The parameter order and types stay exactly the same, so callers need no changes and behaviour is untouched. The only risk is a missed this., which leaves a final field unassigned so the class won't compile. A quick check is to build one instance with distinct values and confirm each field holds its matching argument, especially kind and index.